The app's Java and Kotlin sources sit under the package com.zalvono.DScam, whose uppercase segment goes against the lowercase package-naming convention. Please rename it to com.zalvono.dscam across the codebase, so that every package declaration and import uses the lowercase form and the project still builds.

This file is the recording-mode picker screen. It declares itself in com.zalvono.DScam.recording and imports R, ToolbarActivity, SourceFilterListModel and RecModeFilterListView from other com.zalvono.DScam subpackages. Package names should be all lowercase. The mixed case also risks trouble on case-insensitive file systems and with tools that map package to directory. I am doing a plain rename to com.zalvono.dscam rather than another scheme, because every subpackage (recording, activities, models, views, adapters, snapshot, homemode, filter, misc, utils, download) already follows the same layout and only the one segment changes. The com.zalvono.svslib imports are a separate library and stay as they are.

A half-done rename will not compile, so every Java and Kotlin file has to move at once, this file's view binder included. The source directories probably need renaming to match. R is generated, so the namespace or applicationId in the Gradle config and the manifest package probably need a look as well. Fully qualified names in layout XML, the manifest and any ProGuard rules also need a search. Success is a clean build with no DScam references left.